The viewer activity's members that other classes reach into have opaque one-letter names such as q(), I(boolean), I0, N, M, f, H() and E0. Callers cannot tell what they do. They should get descriptive names so the dispatcher and palette code read clearly, with no change in behaviour.

In finishViewerAndNotify, CallbackDispatcher calls q() and I(true) on the viewer, nulls the static I0, then clears exactly one of two flags. If N is set, only N is reset; otherwise M is reset. From how they are used, q() probably hides the exporting views, I(boolean) toggles the toolbar, I0 holds a pending export path, and N and M look like "exporting" and "saving" state. I'm renaming them to hideExportingViews, setToolbarEnabled, pendingExportPath, isExporting and isSaving. The alternative is to leave the names and add comments, but the comment already in this method shows how little that helps.

The order and the one-flag-per-call logic must stay exactly as they are. Every other class that touches these members needs the same renames: PaletteUiRunnable for f, H() and q(), and BlockInsertTask for E0, now sTaskQueue. ZWBlockPickerActivity members get renamed alongside. Anything left out will probably fail to compile, which is the useful check. A test should confirm the method still clears only isExporting when it is set, and clears isSaving otherwise.